The hotkey controller no longer compiles against the regenerated game-data classes. Pet definitions now live in the pet catalog instead of the general game-data proto. The mount template and spell definitions expose plain generated getters in place of the old convenience methods. The controller should build again with premium-mount checks and item/spell cooldown handling behaving as before.

Right now HotkeyController imports PetDefinition from GameDataProto. It calls mount.requiresPremium() to decide whether a non-premium player may use a mount, and def.usesItemCooldown() on the SpellInfo to pick between the player's item cooldown and spell cooldown. Those names belong to the old data classes. PetDefinition has moved into PetCatalog, and the other loaders, entities and panels are being pointed there too. The mount and spell messages probably only offer the generated accessors getPremium() and getUsesItemCooldown() now.

I'm making a straight rename rather than adding wrapper methods back. That keeps the controller in line with how PetShopScreen and ButtonConditions are adapting, which is to call the generated API directly. The logic itself doesn't change. needsPremium still gets cleared when the player is premium. The two cooldown checks stay mutually exclusive through the negated flag. A test should confirm three things: a premium-only mount is still refused for a non-premium player, a premium player can use it, and a spell flagged for item cooldown reads getItemCooldown() while other spells read getSpellCooldown().